The loading spinner used on the upgrade screen lives in a class named LinePanel, in a package named l7. Neither name says what the class is. Readers of UpgradeActivity cannot tell that the field holds a modal "please wait" dialog. The class and its package should have names that say it is a loading dialog, so the code reads plainly.

UpgradeActivity keeps a field of type l7.LinePanel. In initLoadingDialog it builds one from the activity, calls create and configure on it, and sets the loading_please_wait message. The class itself is a thin wrapper around a ProgressDialog: a spinner with a message that the user cannot cancel. The name LinePanel and the package l7 hide this. I want to move the class into a ui package and call it LoadingDialog, keeping its constructor and methods exactly as they are. That makes this a pure rename with no change in behaviour.

In this file that means switching the import and the field type, and calling the new constructor. Every other place that imports l7.LinePanel has to be updated as well, so I need to search the project for it. Since nothing behaves differently, the main check is that the build compiles and the upgrade screen still shows the non-cancelable spinner with its message while products load.